The binding base classes, such as ThumbnailBinding4, expose their bound variables as plain public fields: imageInfo, stockInfo and productInfo. Callers can read the last value set only by touching the field directly. Each variable should be readable through a getter that pairs with its abstract setter, as data-binding code usually reads.

Today ThumbnailBinding4 declares abstract setters for imageInfo, stockInfo and productInfo, and the values sit in public fields of the same names. Subclasses such as ProductImageBinding4 write those fields in their setters and read them back in onClick and in the rebind logic. Nothing gives a read accessor. I want each variable to have a getter, getImageInfo, getStockInfo and getProductInfo. The backing fields move to the m-prefixed names so they don't look like the property itself.

I rename the fields to mImageInfo, mStockInfo and mProductInfo rather than simply adding getters beside the old names. That matches the mDirtyFlags convention the implementations already use. The fields stay public, so nothing that already reads them is locked out by a visibility change. The rename breaks every direct access, so the subclasses must switch to the new names. This affects ProductImageBinding4's setters, its onClick, and the stockInfo read in its rebind method. The sibling bindings need the same change, and I still need to check for other callers. A test should set each value through its setter and confirm that the matching getter returns it, including null.